When I open a fertilizer from the stock list to edit it and then rotate the device, or the app's process is killed and restored, saving in the editor no longer updates that fertilizer. The edit should still land on the row I opened, whatever happens to the list screen meanwhile.

ListFertilizeActivity keeps the row being edited in the field selected_Udobrenie, which is set when a row is tapped and probably read in onActivityResult to apply the editor's result. That field lives only in the activity instance. After recreation it is null, so the returning result has no target. I can't put the object itself in the Bundle, but the rows live in baza.array_udobrenie_sclad from RepositoryBaza. So in onSaveInstanceState I store its index there under "selected", and in onCreate, after baza is obtained, I look the row up again. When nothing is selected, indexOf gives -1. I also treat a missing bundle as -1, so only an index >= 0 restores anything. ListRecipeActivity has the same flaw with baza.array_recipe and gets the same fix.

The test should open the editor from a fresh list activity and recreate that activity. Then it saves, feeds the editor's result intent into the new instance's onActivityResult, and checks that the first main row now carries the edited name.